The workout plan calendar test starts the calendar screen on its own instead of reaching it the way a user does. So it never checks that the workout plan link leads to the calendar, that a subscriber sees it, or that a free user is offered the upgrade. It also never opens the calendar's settings.

Wanted: the test follows the workout plan link as a signed-in user. A subscriber should see today's scheduled workout on the calendar, open its details, and open the plan settings with their options filled in. A free user should get the upgrade screen.

Other tests, such as the workout player's, need to get to today's workout the same way and should be able to share this path.

Today the test signs in a user and posts a schedule for today to v2/data/scheduled_workouts. It stores that schedule's id in the profile and builds a CheckInsSyncService by hand, binding it through the shadow application. It then builds CalendarOverviewActivity directly. It waits up to 15 seconds for a row of view type 1, clicks it, and checks that the next started intent is CalendarWorkoutDetailActivity. That skips everything between the app and the calendar: the workout plan link, WorkoutPlanActivity, the premium decision, and the first-run database set-up. The calendar is really a CalendarOverviewFragment inside WorkoutPlanActivity, so the direct-activity route tests a screen users probably do not arrive at this way.

I want to enter through AppEntry.openLink with the workout/plan link, then open the WorkoutPlanActivity it starts. From there I scan the support fragment manager for a CalendarOverviewFragment whose view exists and whose overviewList adapter has a workout row. That can take longer than before, because the plan screens first set up their exercise database, so I give it 20 seconds.

For the premium case, I put an active premium asset on the backend user and call AppEntry.readPremiumStatus, so the app sees the subscription the way it normally would. The free case signs in without that asset. It waits for the "saveDB" preference in the app's prefs to turn true, then waits for an UpgradeWorkoutPlans fragment with a view. It checks that the learnPremium text matches learn_more_text and that planButton is shown.

The plan screens keep static state that survives between tests in one JVM. WorkoutPlansUIManager holds the first screen and a sDatabaseWasCreated flag, and WorkoutPlansPreferences and WorkoutPlansManager are singletons. I reset these through clear() and ReflectionHelpers, so every test sees a freshly started app. The database lives on external storage, so I mark the storage as mounted and grant the read and write storage permissions.

The upgrade screen tries to bind the Play Store's in-app billing service. I declare that action unbindable, which makes the test device behave like a phone without the store. I also close screens in an @After so activities don't leak into the next test.

The workout player test needs the same route to today's workout, with real circuits rather than an empty array. So I make the schedule body a parameter of postSchedule and pull the premium path into a public static openTodaysWorkout(circuits). It returns the plan activity after tapping the row, and each caller asserts what should start next. The hand-built sync service gives way to AppEntry.bindSyncService, which the exercise history test uses as well. I should still check that the helper tears the service down the way the old onDestroy call did.

The subscriber test should pin three things. Tapping the row starts CalendarWorkoutDetailActivity. Tapping setting_btn starts CalendarSettingActivity, whose toolbar title reads fb_workout_player_calendar_setting_title. And the activity's setting_list_view adapter reaches at least one group within 10 seconds.